The back arrow and the toolbar Up item on the revamped application video preview screen call navigator.goBack(). Other screens in the flow now leave through popBackStack(), so this screen should do the same. It should pop the back stack, in step with the rest of the application flow.

In ApplicationVideoPreviewRevampedFragmentImpl, two paths leave the screen through navigator.goBack(). One is the backImage click listener. The other is the android.R.id.home case in onOptionsItemSelected, which then returns true. Across the flow, the older previews, question lists, recording callbacks and intro/outro controller are all moving to popBackStack(). Keeping goBack() here would leave this screen on a different path from its siblings. It could also fail to compile if the navigator interface drops that method, which still needs a look.

I am only swapping the call in both places. The home case still returns true, and the chat and default branches stay as they are. I am not adding a local back helper, so the call sites match ApplicationVideoPreviewFragmentImpl. A test should check two things. Tapping backImage calls popBackStack() once. Selecting home calls popBackStack() and consumes the event.